When a request gets an auth challenge, the authenticator never retries it with a token. Even when a token exists, the retry does not happen, so calls needing auth fail. When a token is present, the retry should carry a clean bearer Authorization header.

Right now `authenticate` builds `authorization` as "Bearer " plus the token, followed by a chunk of escaped text. That chunk holds literal backslash-r-backslash-n sequences, a Cookie with a zeroed MAC, an X-User-Agent and a Referer, all packed into one header value. The retry branch is guarded by `TextUtils.isEmpty(value)`, but `value` is always the empty string. So the guard never passes and the method always returns null. It never retries, even when `token` is set. Pointing the guard at `token` by itself would also be wrong, because the header it would send is malformed.

I'll drop `value`, make the header just "Bearer " plus the token, and guard on `token` instead. Other headers such as Cookie are probably already on the original request, and `newBuilder()` keeps them. The `mCounter` check still limits us to one attempt. A test should check three things: a 401 with a token yields a request whose Authorization is exactly "Bearer <token>"; an empty token yields null; and a second challenge yields null.